The long-press favorite actions on the makeup looks toolbar hand their results to the UI through a scheduler reached via an opaque accessor, `zt.a_2.c()`. Nobody reading the code can tell which thread the callbacks land on. The same pattern appears across several panels. The favorite add and remove callbacks should visibly deliver on the Android main thread, so the code is readable and the threading intent is explicit. Behaviour should stay the same.

Today the add-to-favorite and remove-from-favorite paths in LongPressAction take the look's guid from the looks adapter at the pressed position. If the guid is non-empty, they subscribe to `PanelDataCenter.addToFavorite` or `removeFromFavorite`. The result is delivered through `observeOn(zt.a_2.c())` to `onFavoriteAdded` or `onFavoriteRemoved`, and errors go to the logging handlers. The callbacks probably touch views, so they must run on the main thread. That is presumably what `zt.a_2.c()` returns, but the name says nothing. I'm replacing it with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Qualifying it inline avoids touching imports and keeps this edit as a scheduler swap and nothing else. The same substitution goes into LongPressTask, StyleApplyCallback, EyebrowsPanel, MascaraPanel and other call sites. In EyebrowsPanel, `uu.a_2.c()` becomes `Schedulers.io()`, on the assumption that it is the IO scheduler.

The risk is equivalence. If `zt.a_2.c()` is not actually the main-thread scheduler, for example if it wraps a custom Handler, the callbacks could start running on a different thread. I still need to confirm what it returns before swapping. The empty-guid guard, the event sends and the disposable registration on the toolbar all stay as they are. A test should check that `onFavoriteAdded` and `onFavoriteRemoved` run on the main looper after the favorite call completes. It should also check that an empty guid still skips the request while the event is still sent.